The static initialisers of the settings ComposableSingletons classes first put each lambda body into a throwaway local (block, block2, …) and only then wrap it in a ComposableLambdaImpl and store it in its field. The locals add noise and make each initialiser twice as long to read. Each initialiser should assign its fields directly, with the same keys, bodies, behaviour and ordering as today.

In the RulesSettings singleton, the static block sets INSTANCE. It then builds four lambda bodies, RulesLambda(12) through RulesLambda(15), and stores each in a local before wrapping it in a ComposableLambdaImpl with its key and false. In order, the fields are blockerRulesSettingsContentLambda, blockerRulesSettingsFrameLambda, ifwRulesSettingsContentLambda and ifwRulesSettingsFrameLambda. Each local is used exactly once, on the very next line, so it carries nothing. I'll pass the new RulesLambda straight into the ComposableLambdaImpl constructor. I won't touch the keys, the boolean, or the RulesLambda indices. I'm not factoring in a helper either: a small factory method would hide the key next to its field and buy nothing for four lines.

The one thing that must hold is ordering. The existing comment says each frame reads its content field when it runs, so each content assignment has to stay before its frame assignment. I keep the statement order exactly as it is and leave the comment in place. Inlining changes no evaluation order that matters here, because each RulesLambda is still built just before its ComposableLambdaImpl. The same cleanup goes into the sibling singletons: AppList, Backup, BlockerSettings, Theme, DialogSettingsItems and SwitchSettingItem. A test should pin down that every field is non-null after class initialisation and still has its existing key.